In the refund test, the WeChat purchase step does not confirm that payment went through before the test goes on to order records and refund. If the payment silently fails or lands somewhere else, the refund steps break later with a confusing error. The test should confirm that a WeChat payment ends on the buy-course result screen.

Right now the refund test logs in as "13800000002", marks WeChat as installed, and sets the next pay result to 0. It then calls BuyCourseTest.buyAndPay with the NormalBuyCourseActivity that BuyCourseTest.open returns, inline. Straight after that it opens records(main) and refunds the first order. Nothing checks what the buy screen led to. A payment that did not succeed would only show up indirectly, probably as a missing order when refunding. And the result activity might still be starting while the test moves on to records.

I'll hold the opened buy activity in a local variable so I can call AppRun.next(buy, 10000) on it. I'll assert the next activity is a BuyCourseResultActivity, which needs a new import. This follows the same AppRun.next pattern the test already uses for the refund apply screen, with the same 10000 timeout. That way the result screen both proves the paid state and syncs the flow before records(main) runs. The test should pin down that a zero WeChat pay result leads to the result activity within that timeout.